The picture editor does not work end to end. Applying a template never finishes, because the step that fetches the template's background and fonts before showing it is missing. Picking a background image from the list or the album does not reach the preview. The adjust panel has no way to tell that the background is a GIF, which its adjustments do not affect. Templates, background choices and GIF backgrounds should all show correctly in the preview. A download failure should show the existing "resource download failed" toast and clear the loading state.

When a template model arrives, the preview view model sets loadingState, runs `prepareEditData(model, emitter)` on a background thread and passes the result to `onEditDataLoaded`. As far as I can tell, nothing in this class defines `prepareEditData`, so the flow cannot work. The Rx and LiveData calls here are also written as unclear single-letter methods (`f.a`, `.b(...)`, `loadingState.a(...)`, `spaceEnabled.a()`). I'm rewriting them as plain `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `setValue` and `getValue`. The background list view model and the welcome view model need the same rewrite so the module is consistent.

The core of the work is `prepareEditData`. The template's background can come from three sources, checked in order. First, a bundled asset for the default template: I copy it into the "pictureedit" directory from `PathProvider`, reuse the copy if it already exists, and clear its effect params, since a fresh background has no adjustments. Second, a custom background URL: I resolve it through `FileDownloader` with the "pictureedit" subdir. Third, a valid local background: I turn its Uri into a path. If no path results, I emit 1 and stop. Otherwise I point the background's local image at the file. When its origin width is still 0, I decode only the image bounds to initialise its size, because the layout needs the real dimensions.

Fonts come next. For each text label with a font URL whose font file is missing, I ask the retrofit service to fetch it into the font family directory. If that fails I emit 1. Labels can be null, so I guard for that. The existing toast and loading logic expects 1 for a failure and 0 for success, so the emitter keeps that meaning. A thrown error still goes to `ignoreError`, which shows the error toast and clears loading. I considered reusing `downloadFonts`, but checking each font inline gives a single result for the whole preparation.

Choosing a background needs its own path. The list or the album sends a message event of type 0 carrying a `BackgroundImageBean.ImageInfo` whose file is already on disk. I handle it before the template branch: apply the image info to the edit data holder, apply the edit data and refresh the edit state, then return. No download runs for this event.

For GIFs, `onModelChanged` is currently empty. I'm adding a `gifFlag` LiveData, initially false, that is set from `sourceImageIsGif()` on the new model's background, plus a getter so the adjust UI can observe it. The `onRangeChanged` toggle keeps its meaning: it still flips `spaceEnabled` on each call where start and end are both 0. Because the LiveData starts at false, unboxing its value is fine.

The test should drive the editor through its routes against the stub server. It should check these cases. Applying a template with a URL background downloads the file into the pictureedit directory and clears loading. The default template's asset is copied and shown. A failed background or font download produces the download-fail toast with loading off. Picking a list image updates the preview without a download. A GIF background sets `gifFlag` to true.